The Keycloak inactivity TTL property is misspelled as "keyclock" in both the main activity and its view model, which makes it hard to search for and inconsistent. The status bar comment in the activity also misdescribes the icon colours. Both should be corrected.

MainViewModel exposes keyclockIdentityInactivityTtlInMinute, and MainActivity mirrors it in a lazy field of the same misspelled name. The value itself already comes from remoteConfigRepository.keycloakIdentityInactivityTtlInMinute, spelled correctly, so only these two names are wrong. I rename both together so the activity's lazy delegate still compiles. Other callers of the old name probably exist, so I still need to search the project and update them. Behaviour stays the same because only the name changes.

The comment above the OnDestinationChangedListener says the status bar has light icons on primary-dark and fullscreen destinations. The list it refers to is primaryDarkStatusBarDestinations, whose top bars are light, so the icons there should be dark. I rewrite the comment to say that and keep the note that fullscreen destinations hide the system navigation bars. I still need to read the listener body to confirm the comment matches what it actually does. A compile check covers the rename. No new test is needed.